A CSV export can hang with its progress indicator showing forever. This happens when the database cleanup finishes before the export thread starts waiting for it. The export should go ahead whether the cleanup ends before or after the export thread begins, and it should still wait for a cleanup that is still running.

Right now CsvExportThread.run takes the application's lock and calls lock.wait() once with nothing else to check. The only wake-up is the notifyAll that CleanupThread sends from its finally block. If that notify comes before run reaches the wait, it is lost and the export thread blocks for good. A bare wait is also open to spurious wakeups. The usual fix is a condition guarded by the same lock. I'll add a cleanupDone field on MyApplication. CleanupThread sets it in its finally, just before notifyAll. The export waits in a loop while the flag is false, so a cleanup that already finished lets it through straight away.

The flag has to be cleared when a new export is requested, or a cleanup left over from an earlier export would release this one. That is why the constructor resets it. The constructor writes it outside the lock, so I should probably check whether that write needs to be synchronized or made volatile. I should also check whether the cleanup is ever started before this constructor runs, because then the reset would erase a valid completion. While I'm in the finally block, I'll guard service.cursor against null so a failed query can't skip setting the flag. A test should cover both orderings: cleanup finishing before run starts and after it starts waiting. In both cases the export must proceed.